The information-publishing tests cover only one path: a teacher sends a notice to a single picked pupil, with tags and reviewed photos. Two behaviours a teacher relies on have no coverage. When a photo fails to upload, publishing must send nothing and leave the teacher on the screen with an error. When the whole class is picked as receivers, the notice must reach every family in that class and be labelled with the class. A test should pin down both, so that neither a half-sent notice nor a wrongly addressed class notice can slip through unnoticed.

The one publishing test does every step inline. It writes PNGs into the cache directory and registers the Gallery content provider. It drives ContactSelListActivity by clicking the class on the left list and the pupil on the right. It opens the photo menu, goes through PickPhotoActivity and selects two pictures. Finally it reviews the second photo in PicSelPagerActivity and deletes it. A second scenario needs almost the same steps again, and copying roughly fifty lines of activity plumbing would make both tests hard to read.

So I'll move those steps into static helpers in the test class: one to fill the gallery with named pictures, one to pick receivers, one to pick the first N photos, and one to delete the photo at a position in the strip. The existing test then calls them and keeps its assertions. Parameterising what is already there fits better than a base class or a builder, because each step is a short, linear series of clicks.

Receiver picking needs care. The current loop over the right-hand list starts at index 1, which probably skips a first "whole class" row. To support choosing the whole class, the loop starts at 0. With a null pupil it clicks row 0; otherwise it matches the pupil's name. I assume row 0's title never equals a pupil's name, which still needs a look. The photo picker's count check becomes Gallery.paths.size() instead of a fixed 2, since the new test puts only one picture in the gallery. Deleting is the other subtle case. When the only photo is deleted, the review activity probably finishes on its own. So the back button is pressed only if the activity is not already finishing, and the result is then handed back to the publish activity as before.

The new test logs in as a teacher and opens InformationPublicActivity with type "1". It enters content, picks 三年级(1)班 as a whole and checks that the receiver label reads "接收人：三年级(1)班全部". It then picks one photo. To make the upload fail without touching the server stub, I delete the picked file from disk before pressing send. The test then waits for the "图片上传失败" toast and checks that the activity is not finishing and that the notices table on the fake server has the same number of rows as before. That is the key point: no notice is saved when an attachment fails.

Next, deleting the photo at strip position 1 (position 0 is the add tile) and sending again should finish the activity with "发布成功". The saved notice's infoAbstract should start with ",1,", which is 张小明's father's id. I use startsWith rather than equality because families added by other tests may also be in the class. infoSource should be ",三年级(1)班全部," and infoFile should be empty, since no photo is left. This needs an assertTrue import.

Server state is shared across tests, and the other tests count the notices addressed to 张小明's father. So the new test removes the notice it created from the table and then reads it. Otherwise test order would change their counts.